The diets list screen stores the contents of main.html in a local called indexHtml1, next to the final page string indexHtml. The single diet screen uses the same numbered names. These names say nothing about what each string holds, which makes the page-building code hard to follow. Rename them descriptively without changing what is rendered.

In DietsActivity, onCreate reads main.html from assets into indexHtml1. It falls back to an error heading if the read throws. Then it appends the header markup and the diet links to build indexHtml. The trailing "1" suggests a sequence, but there is no second step here. The string is just the shell page. I am renaming it to mainHtml after the asset it holds.

DietActivity uses the same pattern plus an intermediate indexHtml2, so I am renaming it in the same pass. Its main.html read becomes mainHtml and its intermediate becomes headerHtml. That keeps the two activities consistent. indexHtml keeps its name in both files, because that is the string that actually gets handed on, and renaming it would widen the change for no gain. This is a local rename only, so the generated HTML should stay byte-for-byte the same. A check that the built page string is unchanged for both screens is enough to pin that down.